The image-loading helpers for covers and backgrounds call utility and Glide methods through names like `cu300716cu3007_2`, `Lu3007Io6_2.o1c`, `I6clcL` and `coLc`. Nobody can tell from reading them what they do. Those names also sit outside the utility and Glide APIs the rest of the app is moving to, so this file and the files being converted with it no longer fit together.

These helpers should call the libraries' ordinary, readable API. Behaviour must stay the same: the same default cover on empty paths and failures, the same on-disk location for local images, and the same scaling and placeholder handling.

This file holds extensions that put cover images into views. `loadLocalImage` and `loadLocalBackground` check the path and fall back to the default cover drawable when it is empty. They then build a file under an app directory, in a `fennolio_2.7.0` subfolder, named `<path>.webp`, and fall back again if that file is missing. `loadNetworkImage` first checks that the context is valid and that the path is not empty. It then hands the URL to Glide with a crop option, and decodes the same local webp twice: once for the placeholder and once for the error drawable. `loadAssetImage` reads `qcm/<path>.txt` from assets as base64 and gives Glide a jpg data URI. Every one of these goes through helpers whose names are unclear: `cu300716cu3007_2`, `Lu3007Io6_2`, `c0LL6u3007l0c_2`, `cI6II_2`, and builder calls such as `I6clcL`, `I0660`, `coo` and `coLc`.

The problem is that these names are unreadable. They also do not match what the other converted files now import. The application class now calls `Utils.init`, `LogUtils`, `ScreenUtils` and `CollectionUtils`. The reader's page loader uses `Utils.getApp` and `FileIOUtils`. If this file keeps the old identifiers, it stays on a different vocabulary from its neighbours. It might also not compile if those classes go away across the project.

I map each call to its readable equivalent, going by how it is used here:
- The empty-path guard becomes `StringUtils.isEmpty`.
- The logging call becomes `LogUtils.e`.
- The base directory becomes `PathUtils.getInternalAppFilesPath`.
- The application accessor becomes `Utils.getApp`.
- On the Glide side, the network load uses `centerCrop`, `placeholder` and `error`, and the asset load uses `fitCenter`.

I keep the structure exactly as it is. That covers the fallbacks, the path layout, the `fennolio_2.7.0` folder, the log messages and the try/catch blocks. I also keep the double decode that the comment describes. Folding it into a single decode is tempting, but that changes behaviour, and this work is about naming only. It can be done separately if wanted.

The directory mapping matters most. If `getInternalAppFilesPath` resolves somewhere other than where images were written, every local cover quietly falls back to the default. Missing files log nothing, so this would be easy to miss. I want to confirm the writer side of those webp files uses the same base. The empty check needs a look too. `StringUtils.isEmpty` does not treat whitespace-only strings as empty, and I should make sure that matches what the guard did before. `loadAssetImage` depends on `Utils.getApp()`. The application class only calls `Utils.init` in the main process, so asset images requested from another process probably deserve a look, though the catch block would fall back to the default cover.

Nothing else in this file needs to move. Other files are being converted at the same time, and the imports only need to stay consistent with them. The new imports should resolve against the utility library and Glide versions the project actually uses.

Tests should pin down the following:
- An empty path sets the default cover drawable (as the image or the background) and never touches disk.
- A non-existent file under the resolved directory falls back without throwing.
- An invalid context in `loadNetworkImage` returns the default cover.
- The resolved file path has the form base directory, then `fennolio_2.7.0`, then `<name>.webp`.
- An exception from the assets read leaves the view showing the default cover.